Every screen builds the shared list adapter by packing its context, list, row layout, adapter key and callback into one untyped array and spreading it. The compiler cannot check the type or order of those arguments. Screens should pass them directly, so a wrong argument fails at compile time.

In CommentFragment the adapter is built as CentraliseRecyclerViewAdapter(*arrayOf(context!!, data, R.layout.adapter_comments, getString(R.string.comment_list), recyclerViewCallBack)). Mixing a Context, a list, an Int, a String and a callback in arrayOf gives an array of a common supertype, probably Any. The spread then hands the constructor loosely typed values. If the constructor keeps typed positional parameters, this form is at best noise. If it is a vararg, the adapter probably casts each slot by index at runtime. Either way a swapped argument or a wrong layout id or key slips through until the screen opens.

I want plain positional arguments in the same order, so the compiler checks each one against the constructor. The same pattern appears in Genre, DramaFragment, OrderList, Notification, WishList, NewReleases, ReviewFragment, DashBoard and MyMovie, so I change them together. The spot in DashBoard that casts linearLayoutManager to RecyclerView.LayoutManager? is just as pointless and can go too. I still need to check the constructor signature. In particular, the parameter should take a nullable list if this fragment, Genre and WishList pass data without !! while other screens use data!!. A build covers most of it. A quick check that the comment list still renders with adapter_comments and the comment_list key, and still calls recyclerViewCallBack, confirms the argument order is unchanged.